The classes that receive a FetchData JSON answer each use their own interface and method name, such as onInternetRequestFinished, onResponse, handleSectionsResponse and onUploadResult. Receivers should share one callback contract so FetchData can deliver results the same way everywhere, and so they are easier to follow and keep consistent.

AddEventActivity now implements InternetListener and overrides onInternetRequestFinished(requestId, status, jsonObject). There, the response is logged under "added image" and then handled. Other receivers do the same job through differently named methods: onResponse in CategoriesActivity, AddPlaceActivity and AddJobActivity, handleSectionsResponse in CategoryBottomSheet, and onUploadResult in AddImageBottomSheet. Each of these has the same (int, int, JSONObject) shape, so the split is only in names. I'm settling on a single interface, CategoryCallback2, with onFetchResult(requestType, status, json), and moving every receiver onto it. I'm not keeping parallel listener types.

In this class the change is small. I swap the InternetListener import and the implements entry for CategoryCallback2, and rename the override to onFetchResult. The body and the final modifier stay the same. CategoryCallback is still implemented, because it is a separate contract. The old InternetListener probably has no remaining users once all of this is done, so that still needs a check. The caller that passes this activity into FetchData needs a look too, to make sure it now calls onFetchResult. A test should pin down that a finished request reaches onFetchResult with the request id, status and JSON unchanged.